In PlaylistFragment, the three abstract listener classes (ItemClickListener, ItemLongClickListener, CheckedListener) are each crammed onto a single line, body and all. This is hard to read and out of step with the brace style the rest of the class uses. They should be laid out like the surrounding code, with no change in behaviour.

Each of the three nested abstract classes implements one FileListAdapter2 interface (ClickListener, LongClickListener, DragListener). Each holds a single public final field bound to PlaylistFragment.this: `owner` in two of them and `outer` in ItemLongClickListener. Today each class is written on one line, so the field is hidden at the end of a long declaration. The one-line form also breaks the opening-brace-on-its-own-line style that getCurrentTrack just below uses. Other files are getting a similar readability pass, where comments are being updated to refer to getTargetFragment(), getActivity() and onResume.

I'll split each class into the multi-line brace layout and put a blank line between them. I'm keeping the field names as they are, including the odd `outer` against `owner`. Subclasses or callers elsewhere probably read these fields by name, so renaming one would need a search of the project. It is also outside a purely cosmetic change. There is no behaviour to test beyond confirming the class still compiles and the listeners still bind.